The phone-number lookup address is hard-coded inside the contact lookup call, so it cannot be pointed elsewhere at runtime the way the sync and help addresses can. It should be replaceable like those, so a dead or moved lookup service can be swapped without touching contact code.

Config already holds BASE_URL and PROBLEM_URL as non-final statics, and its class comment says this is deliberate so other code can replace them at runtime. ContactEngine.getPhoneAddress, however, builds its request from a literal lookup address with the phone number concatenated at the end. I'll add a matching non-final static string to Config, keeping the same value so behaviour doesn't change by default, and note that the number is appended. The class comment needs updating to list it alongside the others. I keep it a plain static rather than a final constant or a getter, to match the existing convention.

getPhoneAddress then imports Config and concatenates the field with the phone. Since the value must end in the query parameter ready for the number, anyone replacing it has to keep that shape. A test should check that the default value plus a number gives the same request URL as before, and that reassigning the field changes where the lookup goes.